ModUtils.getMaxAge reports -1 for wheat, even though wheat has an age property that grows up to 7. Callers that rely on the maximum age misjudge crop growth because of this. It should return a crop's real maximum age, and still return -1 for blocks like stone that have no age.

The current test pins the wrong behaviour: it expects getMaxAge(Blocks.WHEAT) to be -1, the same sentinel that getAge returns for stone. Wheat clearly ages up to 7, so getMaxAge probably fails to find wheat's age property. It may check for the wrong property, or only handle certain block kinds. I still need to look at how hasAge and getAge find the property and make getMaxAge use the same lookup. A fix that works the way the other helpers already do keeps the behaviour consistent, and is better than a special case for crop blocks. Otherwise wheat would stay broken for any caller that goes through the Block overload.

The stone case must keep returning -1, and the existing isMaxAge checks must keep their current results: torchflower's default state counts as max age, and a pumpkin stem with AGE_7 set to 7 does not. The test should assert -1 for stone and 7 for wheat, so a non-ageing block and an ageing one are both covered.